When a JAI image is printed through its print cookie, the image is probably not prepared for the page format the printer job actually hands in. It may come out scaled or placed for a different page. Printed output should fit whatever page format the job uses.

JAIPrintSupport extends ImagePrintSupport and has a prepareImage(PageFormat) that builds a RenderedImage with JAI scaling and interpolation for a given page. It has no print override, so printing goes straight to the superclass. That path draws whatever renderedImage holds, and I need to check where that field gets filled. Probably it is prepared before the job exists, against some other page format. The PageFormat the job passes to print is the only reliable one.

So I override print(Graphics, PageFormat, int). On page 0 it sets renderedImage from prepareImage(pageFormat), then delegates to super.print. I do this inside print rather than at cookie time because only the job knows the final format. Java printing can call print several times for the same page index. Page 0 would then re-prepare the image on each call, which costs time but gives the same result. Later page indices reuse the image prepared on page 0. An IllegalArgumentException from prepareImage propagates out of print unchanged, and I still need to check how callers handle it. A test should print through the cookie to a PostScript stream service using the job's page format, and confirm a non-empty file results.